Tests that start AppActivity share one JVM. Any float menu that SimulateSDK showed in an earlier test is still alive when the next test builds its activity. The new SimulateSDK tests check the float view on the activity, so every test needs to start without a leftover float menu.

AppRun.build() is the test helper that produces an AppActivity controller before onCreate runs. It already resets leftover static state: it reflects into JsbCaller's static listenerHandlerSet and clears it, because handlers registered by earlier tests in the same JVM would otherwise still fire. SimulateSDK is reached through getInstance(), so it is probably a singleton. Its float menu is tied to whatever activity first showed it, and that menu survives across tests. A new test that inspects the float view on the decor view, or expects the menu to be created, could see stale state or an old activity.

I will call SimulateSDK.getInstance().destroyFloat() at the top of build(), next to the handler reset, and update the Javadoc to say so. Calling the public method seems better than clearing fields by reflection. I still need to check that destroyFloat copes with no float having been shown yet, because the first test calls it on a fresh instance. The SimulateSDK tests should confirm that each test sees its own float menu attached to its own activity.